The product editor's details block ends after the "Wyrób" card with the product form. There is nowhere in the editor to see or change a product's photos. The editor should show the product's photo section right after that card, and any changes made there should be written back to the product's photo list. Existing screens that already show a row of photo thumbnails must keep working as they do now.

Variant 1 of FlowRowSectionContent runs inside a section scope. When sectionNames is empty it shows the muted body-style placeholder text. Either way it then calls ProductScreens.photoSection with cacheKey, the list and a remembered content lambda. That lambda keeps the same instance across recompositions until one of its four inputs changes. I want photoSection to name the editor-level section instead. That section takes the product's id, its photos and a FieldUpdater over productState with kind 11, and the details block calls it after the card. The current helper is really a row of thumbnails, so I rename it photoRow and point this call site and its comments at the new name. I could keep both under one name as overloads, but the argument lists are close enough to mislead readers. Separate names are clearer.

Nothing changes here except the name. The empty list is still handed on after the placeholder, and the lambda is still reused the same way. Every other caller of the old photoSection probably needs the same update, so I still need to search for them. A test should pin three things. Variant 1 with an empty list shows the placeholder and still renders the row. A non-empty list renders without the placeholder. In the editor, changing a photo updates the product's photos field.